Native OpenCV memory leaks in OCRCut's cropping routine. Several intermediate Mats are never freed. This happens when an image is discarded for low sharpness, when no largest contour is found, and in the normal path. Memory climbs when many images are processed. Every native buffer should be freed on every exit path.

In OCRCut the cut routine builds several native Mats along the way: a Laplacian result for the sharpness check, an `imageMemo` copy, an `hsv` conversion with its split `hsvChannels`, `imageMat`, and `memo`. The early return after `context.discardByResolution(dev.val[0])` frees only `input`. The return when `canny_result` is null frees nothing. On the main path, `input_v`, `input` and `memo` are released, but `laplacian`, `hsv` and its channels are not. These Mats hold off-heap memory, so the GC never reclaims it promptly and usage grows with every image.

I'll add explicit `release()` calls at each exit, matching each Mat that exists at that point. So the discard branch frees only `laplacian` and `imageMemo` beyond `input`, and the contour-missing branch frees everything built so far. I'm avoiding a broad try/finally because some Mats are still used after the main cleanup point, and `imageMemo` probably gets consumed later. Releasing must not touch Mats that are still needed afterward. A test should run both early-return paths and the normal path repeatedly and confirm the results are unchanged.